The provider screens still send their delete and load requests through the old HTTP helper, while the project's networking calls are being consolidated under NetworkUtils. The slot-class delete confirmation should post through NetworkUtils like the rest, so one consistent networking entry point remains and the old helper can go.

SlotClassDeleteConfirmListener builds a params map with slotClassID taken from VehicleSlotClassActivity.slotData.slotClassId. It posts to the delete_slot_class endpoint through HttpHelper.postParams, with a SlotClassDeleteCallback and request code 0. The sibling listeners in this package, such as AccommoRoomDeleteConfirmListener and StoreSlotTypeDeleteConfirmListener, are being moved to NetworkUtils at the same time. Leaving this one on HttpHelper would keep the old class alive just for one caller, and it would break outright if HttpHelper is removed.

The fix swaps the import and the call target and leaves everything else alone: the URL, the parameter key, the callback and the 0 request code. I assume NetworkUtils.postParams takes the same argument order as HttpHelper.postParams, since the other callers pass it the same four arguments. I should still check that its threading and response delivery match. Whatever tests exist should confirm that confirming the dialog still sends slotClassID to the same endpoint and that SlotClassDeleteCallback still receives the result.